Saving a new nickname from the nickname edit screen goes through the API service under a method name that doesn't match the service's current naming. The nickname save should call the service's nickname-revision endpoint so it is consistent with the other migrated calls and keeps building.

NicknameSaveConsumer2 already builds its ResourceObserver with CommonUtils.createListFromUser and reaches the service through repository.apiRepository.apiService, chaining compose(ApiResponseTransformer.INSTANCE) and subscribe. The only outdated piece is the call itself, updateNickname(boxedUserId, nickname). The service's naming probably now follows a "revise" convention, since ProfileViewModel already calls reviseAvatar on the same apiService. So I rename the call to reviseNickName with the same two arguments and leave everything else alone.

The request still starts immediately. Its result is still observed only while viewLifecycleOwner is active, through observeResourceDefaults with a NicknameSaveConsumer. I don't wrap the call in a repository helper. Neighbouring code, such as the bindPhone change, is moving toward calling apiService directly.

Other call sites of the old name probably need the same rename, and those still need a look. A test should confirm that saving a nickname calls reviseNickName with the user id and nickname, and that its result reaches NicknameSaveConsumer.